The Hilt base classes for our modals and fragments, such as the one behind SwitchOptionModal, depend on oddly named helpers (d_2, f_2, i_2) in place of Hilt's own internal API. That makes them hard to read and ties them to classes whose purpose is unclear. They should use Hilt's standard component-holder interface, state-check and cast helpers. Behaviour should stay the same.

Right now Hilt_SwitchOptionModal implements d_2, calls f_2.d in onAttach(Activity) to check that a repeat attach goes to the same activity, and passes this through i_2.a before handing it to injectSwitchOptionModal. Going by the call sites, these probably match Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. They seem to do the same work under names that say nothing. I'll import those dagger.hilt.internal classes and use them directly. I won't write local wrappers with clearer names, because that would only add another layer that the other Hilt base classes don't need. The condition stays as it is: componentContext null, or findActivity of it equal to the activity. The message text and the injected-once guard also stay unchanged.

The same swap has to happen in the sibling bases: Hilt_SelectOptionModal and Hilt_HighlightFragment, which import from app.hilt3, and the fragments that use the fully qualified xa.* names. Still to check is whether anything else refers to d_2, f_2 or i_2 before those can go. For tests, I want to confirm that injection runs exactly once across both onAttach overloads. I also want a second attach to a different activity to still throw IllegalStateException with the same message, assuming f_2.d threw that too, which is worth confirming.